After login or signup, different entry points refresh user data in different ways. The user details screen runs one sign-up completion step, and the onboarding parent runs a station-search load. Saved searches and other per-user data can end up stale or inconsistent depending on which flow the user came through. Every post-login path should trigger the same full user-data sync.

In UserDetailsFragment, the completion path clears the pending profile-update flag, fires EventManager.onLogin(), and then calls SignUpCompleteHandler.onComplete(). OnBoardingParentFragment ends its login path with CityStationSearchPresenter.load(). Each flow refreshes only its own slice of user state, so what is fresh after login depends on the entry point. I'd rather have one UserDataHelper.syncUserData entry point that both fragments call right after EventManager.onLogin() than keep patching each call site. Neither fragment has a callback to pass, so both hand it null, and the helper must treat a null callback as fire-and-forget.

Whatever SignUpCompleteHandler.onComplete() and CityStationSearchPresenter.load() did before has to be covered inside the helper, or that behaviour is silently lost. I still need to check that. Other callers of those two probably need the same switch. A test should confirm that each post-login path ends in exactly one sync call and that a null callback does not crash.